When a caller inserts a batch of packets through the timestamping flow store, the insert runs in the pipeline's insert stage and the caller waits for it. If the underlying store fails during that insert, the caller still returns normally, as if the batch had been stored. Callers expect synchronous insert semantics, so a failed insert should reach them as a failure: a store exception or runtime exception thrown by the delegate should come out of the caller's insert call, not be silently lost.

Right now insertPackets builds an InsertTask, hands it to insertPipeline.accept, and blocks on the task's latch until the insert stage has handled the batch. InsertTask.insert calls the delegate's insertPackets and counts down the latch in a finally block. Any exception rethrown there goes to whatever runs the insert stage. Nothing carries it back to the waiting caller, so the caller wakes up on the latch and returns as though the batch succeeded. Blocking the caller gives the look of a synchronous call, but failures go missing.

My plan is to record the exception on the task in a volatile field before rethrowing it, so the stage still sees it as it does today. Then, after awaitDone returns, the caller rethrows it. The latch countdown comes after the assignment, and the field is volatile, so the caller reads the error once it is released. The task has to be declared outside the try block so it can be checked after the IllegalStateException handling. I rethrow only FlowStoreException and RuntimeException, since those are what the method's signature allows. Any other checked exception stays unreported, which is a gap I should probably look into later. Rejected accepts still become the "flow store is closed" IllegalStateException, and an empty batch still returns at once.

Tests should pin down these cases. A delegate that throws FlowStoreException makes the caller get that same instance. A RuntimeException from the delegate also reaches the caller. A successful insert throws nothing.